On Android 10 and later the app assumes external storage always lives at /storage/emulated/0/. On devices, secondary users or test environments with a different root, downloaded files and streaming subtitles end up somewhere other than where storage really is. The path should follow the device's actual storage root.

Today `externalStoragePath` returns a literal "/storage/emulated/0/" when `isSdkAtLeast(Build.VERSION_CODES.Q)` holds. It only asks `Environment.getExternalStorageDirectory()` below Q. That literal is only right for the primary user on a typical device. Anything that builds folders like the download or streaming location from it probably points at the wrong place elsewhere, including a Robolectric run where the storage root is a temp directory.

I'll build the Q-and-later value from `getExternalStorageDirectory().absolutePath`. I'll keep the trailing slash that branch has always returned, because callers probably concatenate onto it. The pre-Q branch stays as it is, without a slash. While here, two doc comments are wrong. The `isReady` comment says `ready` is never reassigned, but it is turned off through `setReady` from the settings page. The `overrideSettings` comment says it is assigned only inside this object, but MainActivity sets it from server settings. `downloadPath` and its users still need a look. A test should check that files like the converted VTT land under `getExternalStorageDirectory()`.